The file won't compile. It imports and names the nested listener interface as CheckableViewAdapter$OnCheckedChangeListener, which is not a legal Java source reference. The listener type should be referenced in a form the compiler accepts, so the class builds against the Urban Airship layout widget library.

Right now CheckableCheckedChangeListener imports com.urbanairship.android.layout.widget.CheckableViewAdapter$OnCheckedChangeListener. It uses that same dollar-sign name for both its checkedListener field and its constructor parameter. In source code, a nested interface is reached through its outer type with a dot. The dollar form names a top-level type that probably doesn't exist, so the import fails and so does everything that depends on it. The fix is to import the outer CheckableViewAdapter and write CheckableViewAdapter.OnCheckedChangeListener wherever the type appears. I could import the nested interface directly instead, but the bare name OnCheckedChangeListener would read too much like CompoundButton.OnCheckedChangeListener, which this class implements. Qualifying it through CheckableViewAdapter keeps the two apart.

The same pattern also shows up in ShapeCheckedChangeHolder, which implements ShapeButton$OnCheckedChangeListener. It gets the same treatment, and any other files that use dollar names should be looked at too. Behavior is untouched. The constructor still stores its argument in checkedListener. The main thing to check is that the module compiles. A simple test would build the class with a CheckableViewAdapter.OnCheckedChangeListener and confirm that checkedListener holds that exact instance.